The Realm model classes, Record among them, refer to short-named proxy interfaces such as io.realm.z0 and call a method b() on RealmObjectProxy. These do not match what the Realm library and its annotation processor provide, so the models neither compile nor bind to Realm-managed proxies.

Record implements io.realm.z0, and its instance initializer casts itself to RealmObjectProxy and calls b(). It is unclear what those short names refer to. What Realm actually generates for a model in com.allalia.amituofo.model is an interface named com_allalia_amituofo_model_RecordRealmProxyInterface. The context-injection hook on RealmObjectProxy is realm$injectObjectContext(). Because Record's realmGet$ and realmSet$ accessors must satisfy that generated interface, I switch both the import and the implements clause to it. I also make the initializer call the real hook. I keep the instanceof guard so that plain unmanaged objects skip the call.

The rest of the initializer, which sets the string defaults to "", stays as it is. The same fix applies to every model class, including Statistic and TimeStatistic, which also need RealmObject and Gson's Expose restored in place of their unclear names, and TimeStatistic also needs Kotlin's Intrinsics.checkParameterIsNotNull restored. A test should build the project and confirm that a managed Record round-trips through Realm while a new unmanaged Record still starts with empty strings.